After the cart screen is recreated, for example on rotation or process restore, the activity's references to the cart details and checkout fragments stay null even though the fragment manager brings those fragments back. Later callbacks, such as a payment nonce arriving from the payment flow, then crash. After recreation, the activity should keep talking to the restored fragments.

Right now onCreate builds a new CartDetailsFragment and opens it under TAG_CART_DETAILS only when savedInstanceState is null. That part is correct, because on recreation the fragment manager restores the back stack itself, and adding the fragment again would stack a duplicate. The problem is the other path. The comment admits that mCartDetailsFragment stays null there, and mCheckoutFragment is probably only assigned when checkout is opened. So onPaymentMethodNonceCreated calls a method on a null mCheckoutFragment whenever the activity was recreated while checkout was showing.

I'll keep the fresh-start guard and add an else branch. It will look up both fields through getSupportFragmentManager().findFragmentByTag, using TAG_CART_DETAILS and TAG_CHECKOUT, and cast the results. I won't create new instances on restore, since those would not be the fragments actually attached.

findFragmentByTag can still return null. For checkout, that happens when checkout was never opened. In that case a nonce arriving early would still hit null, and I'm not changing that here. I'll update the comments to match.

A test should recreate the activity while checkout is open, deliver a nonce, and check that the restored CheckoutFragment receives it. It should also confirm that recreation doesn't add a second cart details fragment.